The public requestAd method on AdLoader takes a long run of parameters with placeholder names like requestType, zone, major, hasVideoContent, data through data5, frameAd and version. The Javadoc describes the third parameter as a "type of request". Nobody calling or maintaining it can tell what each argument means or what to pass, so mix-ups are easy. The names and docs should say what each value actually is, with no change in behaviour.

Right now requestAd forwards its arguments in a fixed order to adRequest.requestAd, together with a new ResponseHandler and the error callback. The parameter names give no hint of meaning: "data2", "data3", "major" and "frameAd" say nothing. The third parameter's Javadoc calls it a request type. Judging by the order in which the values are passed, it is really a timeout. I'm renaming the parameters to match what the values are: timeout, advertisingId, requestedOrientation, test, loginId, iap, incent, section, language, orientation and universal. I'll also fix the Javadoc entry for timeout. These names are inferred from how the values are used, so I should still check them against the parameter names in the downstream requestAd.

This is a pure rename. Types, order and the forwarding call stay the same, so callers don't change and behaviour doesn't change. I'm leaving the signature shape alone on purpose. Turning it into a parameter object would be cleaner, but it would break every caller. One possible confusion is that the int orientation parameter sits next to this.adView.isFrameAd(), which is still set through setFrameAd. The new name only reflects the value being passed and doesn't touch that flag. The other Javadoc @param entries should probably be checked for stale names too. There is no new logic to test. A compile plus an existing request-path test confirming the arguments still reach adRequest.requestAd in the same positions is enough.